The Butter Knife bindings across the modules point at the generated R2 class, not at R. In SelectBillModeDialog and in many other activities, controllers and popups, this keeps each module tied to R2 generation. Every binding should point at the module's own R ids, and no R2 imports should remain. Clicks and view lookups must keep working exactly as they do now.

In SelectBillModeDialog the four fields layFast, chkFast, layRoutine and chkRoutine use @BindView with R2.id constants. The onClick method's @OnClick also names R2.id.dialog_select_bill_mode_cancel and R2.id.dialog_select_bill_mode_sure. The body of onClick reads view.getId(), and in the sibling classes that body already compares against R.id values. Annotations and runtime checks therefore use two different id classes. R2 exists only so that Butter Knife annotations in library modules get constant ids. I want to stop depending on it. R is already imported here, so the fix is to point every annotation at R.id and drop the R2 import.

The risk is whether R.id values are compile-time constants in this module. If they are not final, the annotations will not compile. That is probably already handled at the build level, but I still need to check the Gradle setup for this module. Another choice would be to replace Butter Knife with findViewById calls. That is a much larger change, so I will keep the annotations and change only the id source. The same swap applies to every other class that imports R2. A check should confirm that each bound view is non-null after binding and that both the cancel and sure buttons still route through onClick.